RemoteVirusScanManager reaches the virus engine through short, unclear names: it calls `h54.g(...).s(...)` to register a time-statistics listener. Call sites across the codebase should use the descriptive engine API so readers can tell that the code gets the engine singleton and attaches a scan listener. Behaviour must not change.

Right now registerTimeListener gets the engine with `h54.g(BaseApplication.appContext)` and passes the ScanCallback4 to `.s(...)`. Nothing in those names says which is the engine accessor and which is the listener registration. The same engine is used elsewhere. UpdateVirusDataReceiver calls `h54.g(context)` and `.c(...)` for the network update check. LaterScanHelper calls `h54.g(context).o(...)` to scan. So these callers are moving together to VirusEngine, getInstance, and named methods. Here I swap the import to VirusEngine and call `VirusEngine.getInstance(...).addScanListener(timeStatisticsListener)` in one chained expression.

The listener stays nullable, as before, so null handling is whatever the engine method already does. I probably need to confirm that addScanListener accepts a nullable ScanCallback4 the way `s` did. The other imports in this file, `d`, `hv2` and `iv2`, still use their old names; their other callers need a look before renaming them. A compile plus a check that the registered listener still gets timing callbacks is enough to show behaviour is unchanged.